StrictMode runs in every build of the app, release builds included. A leak such as an unclosed database that it detects ends the process, so end users can see crashes over a development check. Violation checking should run in debug builds only.

In onCreate of DoellkenApplication, after the initial config is set up, startStrictMode() is called with no condition, so the policy it installs applies to release builds too. The test helper's comment says a database dropped while unclosed is reported by StrictMode and that this ends the process. That penalty helps during development but is harmful in production. The simplest gate is the generated BuildConfig.DEBUG from the app's own package, de.dallevan.qualadex, which I need to import. Any gating inside startStrictMode itself still needs a look. Checking at the call site keeps the method unchanged and makes the intent clear where it is called.

The resetSingletons comment in AppTest should now say a debug build's StrictMode. A test should pin down the release behaviour: open the dashboard with the network off and assert that StrictMode's VM policy still equals VmPolicy.LAX. That test probably only holds when the suite runs against a non-debug build.